The composable content dispatcher no longer builds against the rest of the project. It still refers to members and types by names that no longer exist. These include the composer's skipping check, several view model state fields on the subscribe, share-result, slide-share and timeline screens, a fragment's page constant and delegated-properties array, the share-state holder type, and the image content-scale type. Every screen that goes through this dispatcher is affected. The references need to point at the current names so the code compiles, while each case keeps reading the same data and behaving as before.

Every case in ComposeContent starts with the same guard. It checks whether `((changed & 11) ^ 2) == 0`, casts the composer to ComposerImpl, asks whether it is skipping, and if so calls skipToGroupEnd and returns. The skip query is now exposed as getSkipping, not isSkipping. The new TimeState lambda calls `getSkipping()` on the composer in the same guard. So every occurrence in this file has to switch over: cases 0 through 5 and the default. None of the guard logic itself changes.

The remaining breakage is member names on the view models and fragments. In the subscribe case, the view model's read-only flow is `state` and the writable one is `mutableState`. DispatchFunction already uses `mutableState` as a MutableStateFlow for its compare-and-set loop, which confirms the name. The billing lifecycle field on TracxPlusSubscribeFragment is now reached as `analyticsTracker`. That name is unclear for something typed as BillingLifecycle, but I only retarget the reference. The null check and launch flow stay as they are. In the slide-share case, the fragment constant is `PAGE_INDEX`. Participant and event come from `queryResults` and `eventState`. The two lists come from `timelineFlow` and `timelineState`. The effect key is `eventFlow`, which matches what SaveShareBitmapCoroutine now collects. The remembered holder type is `lf.b_2`, and that is also the holder type the coroutine's constructor expects. The share-result fragment's array is `$$delegatedProperties`, as ShareResultClickListener uses now, and its page flow is `sharedState`. In the timeline case the flags are read from `raceUpdatesLiveData`, `multiEvent` and `raceUpdatesPromptState`. The image case uses androidx.compose.ui.layout.ContentScale instead of the old ContentScaling type.

I could keep the old names alive by adding alias properties on each view model and fragment. I'd rather not. It would duplicate state surface on several classes, and the other callers already use the new names. Updating this file's references is the smaller and more consistent fix. The local variable names can stay as they are, e.g. `mutableUiState` and `shareStateHolder`, since only the targets change. TimelineFragment.delegatedProperties keeps its current name because nothing requires touching it.

The edge cases are about types, not names. NavUtils.collectAsState casts its argument to StateFlow. So `state`, `sharedState` and `raceUpdatesPromptState` must be StateFlows, and collectAsStateWithLifecycle goes through the same cast for the timeline lists. `sharedState` must hold a Number, because only its int value is used. `raceUpdatesPromptState` must hold a non-null Boolean, because that read unboxes with no fallback. The expanded and filtered reads still default to true and false on null. I need to check that `raceUpdatesLiveData` and `multiEvent` really carry the expanded and filtered flags, since the names do not obviously say so. A mix-up there would compile and silently swap the UI state.

Other files are already moving the same way, so I will confirm nothing else in the project still uses the old names. That means the old holder type, ContentScaling, isSkipping, uiState/mutableUiState on the subscribe view model, and the old share-result field names. The new SaveShareBitmapCoroutine has to accept a `b_2` holder plus the fragment and a null completion. That matches the constructor call in case 3.

A test should pin down a few things. First, that the file compiles. Second, that case 3 passes one remembered holder instance to both the launched effect and the content across recompositions. Third, that the subscribe case still replaces the UI state through `mutableState` after a billing result. Fourth, that the timeline case falls back to true and false when the two LiveData values are null.